The medical Q&A write screen's binding exposes its views under names and types that don't match the layout: the text field, the included toolbar, and the two text views below the input. The included toolbar is really a list-item layout, not a toolbar. I want the binding's public fields to follow the layout's view ids and carry the correct included-binding type, so screen code and the binding implementation line up.

Right now MedicalQnaWriteFragmentBinding stores its views as editText, toolbar (typed ToolbarBinding), counterText and errorText. The layout names them editText7, inToolbar, textView518 and textView519, and the include is a ListItemBinding. Because of that mismatch, anything that follows the layout ids can't reach these views through the binding, and the toolbar slot has the wrong type. I'll rename the four fields and change the toolbar type to ListItemBinding. I'll keep the constructor parameter names as they are and only change what they're assigned to, plus the toolbar parameter's type. The TextInputLayout argument still isn't stored, and clearTextTitle, header and mViewModel stay untouched. I won't add the new names alongside the old ones, because two public fields for one view would just invite drift. AskingWriteFragmentBinding needs the same treatment for titleText and callText.

MedicalQnaWriteBindingImpl refers to the toolbar field in setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executePendingBindings. All of those have to switch to inToolbar. I still need to check that the Impl passes a ListItemBinding into that constructor slot, and to find any fragment code that reads the old field names. A test should inflate the binding and confirm that inToolbar is non-null and gets the lifecycle owner. It should also check that executePendingBindings runs through the included binding, and that textView518 and textView519 point at the same views counterText and errorText used to.